The SKU list and SKU update requests in the commodity SKU edit screen put the URL hash into RequestConfig's retryCount, not into the request code. Callbacks that compare requestCode therefore can't tell the replies apart, and the retry count gets a meaningless huge value. Each request should carry its proper identifier.

Both request builders in CommodityManageEditSKUActivity set config.retryCount to the hashCode of SKU_LIST_URL or SKU_UPDATE_URL. Several comments elsewhere in the project say callbacks recognise a request by comparing requestCode with that same URL hash. So the value is probably meant as the request id, and it has landed in the wrong field. That leaves the request code at its default and feeds an arbitrary, possibly negative, number into whatever retry logic reads retryCount. The fix is to assign the hash to config.requestCode and leave retryCount alone. I won't try to reinterpret retryCount.

The same misassignment appears in many activities, fragments and adapters, so every caller needs the same correction. I still need to look at this activity's onSuccess and onFailure to confirm they branch on requestCode against these constants. A test should check that a list reply and an update reply each reach the right branch.